The project's view models no longer compile. Their RxJava error callbacks pass the raw `Throwable` into failure handlers such as `failed`, `moreFailed` and `couponFailed`, which take a `ResponseThrowable`. This affects refuelling, orders, notices, the car book and others. The build needs to succeed again, with network errors still reaching those handlers.

In each view model, the error lambda of `subscribe` receives a plain `Throwable` and hands it straight to a private handler declared as taking `ResponseThrowable`. Java will not narrow that implicitly, so every such call site is a type error. The pipelines compose `RxUtils.exceptionTransformer()`, which I expect converts network errors into `ResponseThrowable`, so an explicit cast at the call site matches what actually arrives. I prefer this to widening every handler to `Throwable`, because the handlers rely on the `ResponseThrowable` type and I want them left untouched.

The risk is a `ClassCastException` if an error reaches the consumer without passing through that conversion. That covers chains that do not compose the transformer and anything that fails after it. I still need to check that the transformer really wraps all errors, and that the refuelling and coupon chains compose it like the others do.

The same fix is needed across every view model with this pattern, including ones I have not opened yet. A test should confirm the project builds. It should also confirm that a failed request lands in the failure handler as a `ResponseThrowable` without crashing.